The chat list delegates, such as LeaveGroupDelegate and SelectPeopleDelegate, extend AbstractAdapterDelegate from ru.brivavia.base.pagination.chat, but that package lacks a usable delegate base and a page-by-page loading adapter. The chat lists should build and load more rows as the user scrolls toward the end.

LeaveGroupDelegate extends a bare AbstractAdapterDelegate and overrides an onBindViewHolder that takes a plain RecyclerView.ViewHolder, an Any item and payloads. It casts the holder to Holder and the item to Item, which is valid only because isForViewType accepts just Item and this delegate creates Holder. I am writing the base on top of the adapterdelegates4 AdapterDelegate over List<T>. It is generic in the item type I, the list type T and the holder type VH, with I extends T. It does the position lookup and both casts once, so subclasses work with item and holder directly. A delegate that is handed any item, like this one, uses Any for I and T and RecyclerView.ViewHolder for VH, and checks the type itself in isForViewType.

With the base now generic, each subclass must name its type arguments, and SelectPeopleDelegate needs the same edit as this class. The payloads cast to List<Any?> is probably what makes the call resolve to the Holder/Item overload, not back to the untyped override. A test should check that an Item binds through Holder and that a different item is never routed here. The new DelegationAdapter and PaginationAdapter cover the scrolling side, and callers of PaginationAdapter still need a look.